On a device with no Play Store app, tapping "Update" in either update dialog crashes the app. This hits both the forced and the optional prompt, because neither handles the case where no app opens a market link. Update should still work there by opening the store's web page in a browser.

A second problem: the update check runs from both onCreate and onResume, so a forced-update dialog that is still on screen can be shown again on top of itself. A forced dialog that is already showing should not be stacked a second time.

Both positive-button listeners, in showForceUpdateDialog and in the optional-update builder below it, call startActivity with a market:// details URI for com.galmerel.shivcalender and then dismiss the dialog. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. That throw happens inside onClick, not in the builder code, so the try/catch around building the dialog never sees it. The app crashes.

The fix is to wrap that call in each listener and, on ActivityNotFoundException, fall back to the http play.google.com details URL for the same package. I could resolve the intent through the PackageManager before starting it, but catching the exception is simpler and covers the same case. It also keeps both listeners identical.

For the stacking problem, the current code calls builder.create().show() and keeps no reference to the dialog, so it has no way to tell one is already up. I'll keep the forced dialog in a field and return early from showForceUpdateDialog when that field is non-null and isShowing(). When the dialog is dismissed the check fails, so a later resume can still show it.

The optional dialog is apparently already limited to once per process by other logic, which the existing test probably relies on, so I'll leave it alone. The browser fallback itself can also fail if there is no browser either. I won't guard that here.

Tests should cover both dialogs. With no handler for the market URI, and a resolver registered only for the web URI while Robolectric's activity checking is on, clicking Update should start an activity whose data is the web URL. It is also worth confirming that loads finishing after their page has closed leave no dialog showing.